An unnamed quotation does not survive a round trip through its text form. Writing it and parsing the line back under the same flags fails or gives the wrong fields. Unnamed bars should read back equal to what was written, just as named bars already do.

Today `Quotation.valueOf` splits the line with a `StringTokenizer` on ";". That tokenizer merges adjacent separators and skips an empty leading field. `toString` writes a null name as an empty first field, so the line begins with ";". With the name flag on, the parser then takes the time token as the stock name, and every later field shifts by one. The time parse probably receives a price and throws, or the line runs out of tokens. The fix I'm choosing is to treat a line that starts with ";" as carrying a null name, and to skip the name token only when `withStockName` is set.

I'm not switching to a splitter that keeps empty fields. That would change the documented rule that empty fields are skipped, and it could affect other callers. One edge case: a name that is an empty string writes the same way and will now read back as null. The parsing comment needs to describe the new case. The round-trip test should include a bar built without a name, so that name, time, prices, volume and index are all checked through `fields`.